The message item bindings (image, gif, text and card items) and the gift panel bindings look up their child views through an unclear helper, a_2.a from package d3. Readers can't tell what it does, and it ties these bindings to an opaque dependency. They should use the standard view binding lookup, with behaviour unchanged.

Right now ImageMsgItemBinding finds gifImage, layout_head and msg_item_time by calling a_2.a(rootView, id). It casts each result where a type is expected and breaks out of the missingId block when a lookup returns null. The lookup itself is the only problem. The call is unclear, and the same pattern repeats in the other message and gift bindings. So I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding. That is the library call meant for exactly this job. I'm not writing a local helper, because it would just be another opaque wrapper.

The fix is a mechanical swap plus the import. Call order, the casts and the null handling all stay as they are, so the failure on a missing id should still name the same view. Views taken as plain View, like layout_head, still accept any type. I still need to check that the androidx.viewbinding dependency is on each module's classpath. I also need to check that no leftover code still imports d3.a_2. A test should inflate each layout and confirm every field binds, and a layout missing one id should still fail naming that id.